Robolectric tests that run one after another can leak state into each other. The process-wide LocalBroadcastManager singleton keeps the previous test's Application and its registered receivers. A later test can then deliver broadcasts to stale receivers or miss its own. Each test should start with a fresh broadcast manager, the way it already starts with a fresh view-model factory.

The test harness's server() method runs before each test. It uses reflection to null out the static sInstance on ViewModelProvider.AndroidViewModelFactory, because that factory would otherwise keep the previous test's Application and its stored login. LocalBroadcastManager has the same problem. Its static mInstance holds the first Application context it was created with, along with every receiver registered against it. Now that payment flows are being tested, that matters. Pages that listen for local broadcasts would probably receive them on the old test's receivers, or register onto a manager tied to a dead Application.

The cleanest fix is to reset both singletons in the same place. I'll turn the single-field reset into a loop over both fields. Each field gets setAccessible and is set to null, and the existing ReflectiveOperationException wrapping stays. Adding more singletons later will then be trivial. The doc comment should also name LocalBroadcastManager and its receivers. One risk is that a library version may rename mInstance, and the fix relies on the current field name. If that happens, the reflection throws and the failure is loud rather than silent. A good test would run two payment tests back to back. The second should receive its broadcast exactly once, through its own page.